The invoice application test sets the three address wheels straight to an index. It never turns them the way a user does, and never checks that they draw their names. It also picks a province whose city names are unique. So it cannot catch wheels that scroll correctly but show blank rows. Nor can it catch the wrong district list appearing when two provinces share a city name such as 市辖区. The test should turn each wheel by finger, check that every wheel visibly draws its selected name, and choose 北京市, 市辖区, 海淀区 all the way through to the record's detail.

Today the `wheels` helper waits for the provinces and opens the picker. It then calls `setCurrentItem` on each wheel with the requested index. The main test asks for 1, 1, 1 and expects 浙江省 宁波市 江北区 in the address field and in the record's detail. Calling `setCurrentItem` skips the wheel's touch and scrolling code. Nothing checks what the wheel renders, so a wheel whose rows come out empty still passes. Nothing goes near a province whose city shares its name with another province's city either.

The activity has a real bug here. It keys areas by city name alone, so a later 市辖区 overwrites an earlier one's districts. That is being fixed in the activity by keying on province plus city. The test needs to reach that case. I will pick province 30, city 0, area 5, and expect 北京市 市辖区 海淀区, with 北京市 市辖区 海淀区中山东路1号 in the detail. I expect Beijing to be the province whose 市辖区 was overwritten under the old keying. That way the assertion fails if the keying regresses.

To turn the wheels by finger I will drag each one from its vertical centre. I take a sixth of the wheel's height as one row, which is probably how many rows the wheel shows. The distance is the current index minus the target times that row height. I first move 40 pixels in the drag's direction so the gesture gets past touch slop. Then I move the full distance and repeat the last point before letting go, so the release comes to rest instead of flinging. When the target equals the current item, the sign is zero and the drag has no motion, which leaves the wheel alone. I rely on a `drag` helper in the harness. I still need to confirm it exists with that signature, or add it. I prefer this over calling the wheel's own scroll methods, because those still skip the touch handling I want covered.

For drawing, I will render each wheel into an ARGB bitmap. Then I count pixels with alpha above 128 inside a band one row tall around the centre, and require more than 20. The centre row's own shading is faint, so it should stay under that alpha and only text should count. Checking the adapter's strings would not prove anything reaches the screen. Real rasterising needs `@GraphicsMode(NATIVE)` on that test. The item views also change from `setSingleLine(true)` to `setMaxLines(1)` in the adapter. I suspect the single-line setting is what leaves rows blank when actually drawn, and this check should pin that down.

The rules test calls `wheels` too, so it now drags as well. I change its first pick to 20, 1, 1. It still confirms the choice and then turns back to 0, 0, 0 before the other button, now with a longer drag each way. Its expected messages stay as they are.

The test should pin down three things. Finger drags land exactly on 30, 0, 5. All three wheels draw visible text in their centre row. And the shared-name city resolves to its own province's districts in both the form and the saved record.